Screens for push, connection details, route diagrams, station info, the map and inter-app links need to know which optional behaviours a project has switched on. Today that answer is not uniformly available from the central app configuration, so each place risks reading keys such as ENABLE_PUSH, PUSH_HIDE_MESSAGES, CONNECTION_SCROLLING or MAP_INTERACTIVE with its own spelling and its own default. I want every one of these switches, and arbitrary named features like CHECKOUT0=1, answerable by the configuration itself, with one agreed default each. Then a project that leaves a key unset gets the same behaviour everywhere.

AppConfig extends AppConfig2 and currently ends with a handful of plain accessors such as isOnlineWidgets, which just return getBoolean with a key and a false default. AppConfig2 already holds the push-related logic, such as enablesIntervalPush and the check behind the interval button in the overview. Several other switches, though, have no accessor at all. The same key string and its default probably end up repeated at each use, and nothing stops two places from disagreeing about what an unset key means.

I'll follow the existing pattern: one small method per key, each a single getBoolean or getInt call with the default fixed in exactly one place. Most defaults are false. CONNECTION_SCROLLING, ROUTE_DIAGRAM_ICONS and MAP_INTERACTIVE default to true, because those behaviours should stay on unless a project turns them off. I'll document the less obvious ones: connection scrolling means earlier and later connections as extra pages of the details, and INTERAPP_DISABLE_COORDINATES means inter-app links may not carry coordinates as start or destination. I also want a generic hasFeature(String) for features named purely by a key, like CHECKOUT0=1. Without it, every such feature would need its own method. I'd rather not expose a raw "get any key" call for that, though. A named boolean lookup with a false default keeps the contract narrow.

A few entries need care. ENABLE_PUSH is read with getInt, and any non-zero value counts as enabled, so 1, 2 or other values all switch push on. isLegacyPush is just the negation of enablesPushHci. It says which protocol applies, not whether push is on, so callers still have to check isPushEnabled separately. Three more accessors belong on AppConfig2 next to the related methods. isOfflineOnly derives from getSearchMethod() being SearchMethod.OFFLINE rather than from a key. showsRealStops covers MAP_SHOW_REAL_STOPS, where map routes mark only stopovers with a delay. useYearFirstDate covers DATE_YEAR_FIRST. Placing these in the base class means AppConfig inherits them.

Beyond the configuration classes, the call sites that read these keys directly probably want to move to the accessors. That still needs a look across the project, and I'll check that none of them relied on a different default than the one I'm fixing here. Otherwise a project with an unset key would quietly change behaviour. Any project configuration files using these keys keep working unchanged, since the key names themselves stay the same.

Tests should pin down the defaults with an empty configuration. Everything should be false except connection scrolling, route diagram icons and the interactive map, which should be true. ENABLE_PUSH should be false at 0 or when unset, and true for a non-zero value. hasFeature should return false for an unknown name and true once that exact key is set. isLegacyPush should flip with the HCI push setting, and isOfflineOnly should follow the configured search method.